In TaskFragment, several local variables carry the "m" prefix that the codebase uses for member fields: the WebView settings object set up in the WebView initialisation, and the ClipData built in the two copy-then-open-QQ/WeChat routines. This makes it hard to tell at a glance whether code touches fragment state or a throwaway local, and it sits right next to real members like mWebView. Please rename these locals so they follow ordinary local naming. Behaviour must not change at all: same WebView configuration, same clipboard contents, same toasts and app launches.

The WebView setup in TaskFragment reads mWebView!!.settings into a local named mWebSettings. It then enables JavaScript, file access, zoom support with the zoom buttons hidden, DOM storage, high render priority, wide viewport, overview mode, and a single-column layout on newer SDKs. It also unblocks network images, disables the cache, and sets mixed-content compatibility from SDK 19. Further down, two copy routines build a ClipData into a local named mClipData, put it on the clipboard, toast "复制成功", and go on to launch QQ or WeChat through a ComponentName.

The problem is naming only. The "m" prefix marks member fields, and mWebView, used a few lines away, really is one. Giving locals the same prefix suggests they are fields, or that they persist beyond the method. Someone scanning the code could look for an mWebSettings field that does not exist, or assume the ClipData is kept somewhere. Nothing here is functionally wrong.

I'm going with a straight rename: mWebSettings becomes webSettings, and both mClipData locals become clipData. I also thought about inlining the settings access and calling mWebView!!.settings each time, as the textZoom line already does. That would scatter non-null assertions through the block and make it noisier, so a well-named local is clearer. I'm leaving the textZoom line as it is: routing it through webSettings would be a separate tidy-up, and I want this change to stay a pure rename.

I'm also not touching the existing oddities, because changing them would blur the change. Those are the trailing semicolons, the duplicate pluginState and setAllowFileAccess calls, and the mix of property syntax and setter calls. Any clean-up there deserves its own change, where a reviewer can check that the order of settings calls does not matter.

Edge cases are few, since every renamed identifier is local to its method. I need to rename every use in each scope. In the settings block that includes the uses inside the HONEYCOMB, ICE_CREAM_SANDWICH and SDK 19 branches. In the copy functions it is both the declaration and the setPrimaryClip argument. If I miss one, Kotlin will not compile, so the compiler catches misses. The new names must not shadow anything. I should confirm that TaskFragment has no member or outer variable named webSettings or clipData that these locals would hide. If one exists, the new name could confuse readers in the same way the old one did.

No other file should need changes, because locals are not visible outside their functions. Tests have little to pin down beyond "unchanged behaviour". An instrumented check could assert that the fragment's WebView ends up with JavaScript enabled, cache mode LOAD_NO_CACHE and textZoom 100. A second check could assert that after the copy action the primary clip holds the given text under the "Label" label. Mostly, a successful build plus a quick manual pass over loading the task page and both copy buttons is enough.